The presenters that turn server responses into model objects (quiz details, winner claim info, wrong-answer errors, pools, dashboard, results, balances) go through a `JsonParser` object. Its calls are inconsistent: some use `parse(String, Class)`, others `fromJson`. This mapping needs to work reliably and the same way everywhere, using the Gson library the project already depends on. Otherwise the quiz details screen and the other screens cannot show titles, quiz info or error messages built from the server's JSON.

In `QuizDetailsPresenter`, both callbacks build a `JsonParser`. The title load calls `parser.parse(result.toString(), Quiz.class)`. The claim callback uses the same call for a `WrongAnswerHandel` when `stCode` is between 400 and 600 inclusive. Otherwise, when the status is `RESPONSE_RECEIVED`, it uses it for a `QuizInfo`. Other presenters call `new JsonParser().fromJson(...)`. So the same name is used with two different method shapes. Gson's own `JsonParser` only produces a `JsonElement` tree and cannot bind to a class. Either a project-specific parser is in play, or these calls don't line up with the library. I still need to check which `JsonParser` these files resolve to.

The simplest consistent fix is to use `com.google.gson.Gson` directly and call `fromJson(String, Class)`, which does exactly this mapping. Gson's `TypeToken` is already imported in `QuizPresenter` and `PrizePoolListPresenter`. The `TypeToken`-based list parsing there also works unchanged with `Gson.fromJson(String, Type)`. Writing a new wrapper would add indirection for no benefit. Each call site gets the Gson import and swaps the constructor and method name. The surrounding control flow stays as it is: the `hideProgress` placement, the `isViewAttached` checks, the 400–600 branch taking priority, and the existing null checks. Any other presenters still using `JsonParser` need the same treatment. Afterwards, if the old parser class has no callers left, it can probably go.

On edge cases, Gson returns null for empty input, so the `wrongAnwer != null` guard keeps its meaning. Malformed JSON will throw `JsonSyntaxException` instead of whatever the old parser did, which is worth keeping in mind. Tests should feed sample bodies to each callback. They should check that `showTitle` receives the parsed title. A 4xx body should reach `showWrongAnswer`. A received 2xx body should reach `showQuizInfo`.